The call-to-action text scale animation loops forever, even after its screen closes. Each repeat is scheduled through a handler that nothing outside the view ties to its screen. The loop should run only while the text view is attached to a window, and closed screens should not be kept busy or held in memory.

Today applyTextScaleAnimation runs a scale-down animator. In its onAnimationEnd it creates a new Handler() and posts scaleUpEffect::start with a 1500 ms delay. That Handler is bound to the looper of the calling thread. Nothing stops the loop, so the pending runnable keeps the animators alive, and through them the TextView and its Activity, long after the screen is gone. I will post the repeat through textView.postDelayed instead. A view that is detached holds posted runnables until it is attached again, so a closed screen's loop stops being driven, and no outside handler keeps a reference. This lets me drop the Handler import. I prefer this over tracking attach listeners or cancelling the animators by hand because it needs the least code. The doc comment has to change from "no stop" to "while the view is in a window".

A test should attach a counting text view to a real activity and run the animation. It should check that setTextSize calls keep growing while the view is attached. Then it should destroy or detach the activity, advance the looper well past the delay, and assert that the count stops rising.